CallManager tracks state that no longer drives anything. It keeps a separate video flag next to the call type, and the two can drift apart. It records that another call arrived, but the call screen already hangs the current call up on its own. It also has a decline method that is no longer used. We want one source of truth for whether a call is video, and no dead state or methods left in the manager. Stale or duplicate state here makes call handling harder to follow and easier to break.

Right now CallManager holds both callType and a videoEnabled boolean. They are set together in the call setup path and in setCallType, but setVideoEnabled writes only videoEnabled and leaves callType unchanged, so after a toggle isVideo can disagree with isVideoEnabled. There is also otherCallReceived, set by markOtherCallReceived and read by isOtherCallReceived, and declineCall, which declines currentCall with Reason.Declined. The reset path clears both booleans. My plan is to drop videoEnabled completely, keep callType as the only video state, and have setVideoEnabled map its argument to CALL_TYPE_VIDEO or CALL_TYPE_AUDIO.

I keep setVideoEnabled and not delete it because callers probably still toggle video through it. Routing it into callType means isVideo reflects the toggle. That is a behaviour change worth checking: callers of setVideoEnabled now change the reported call type, which is the point. I keep markOtherCallReceived as a no-op with a comment that the call screen hangs the call up itself, so whoever listens for incoming phone calls still compiles and I do not have to chase that caller now. The flag and its getter go, because nothing should depend on them. declineCall goes as well. The reset no longer needs to clear the removed fields, and callType is handled by whatever the reset already does for it, which I should confirm.

Other files must stop calling isVideoEnabled, isOtherCallReceived and declineCall. I need to find each caller and switch video checks to isVideo. A test should check that setVideoEnabled(true) makes isVideo true and that false makes it false. It should also check that setCallType and the call setup path still give the right isVideo.